When a caller sets its own client uuid or token on the header interceptor, requests fail. The signature is still computed from the stored preference values while the headers carry the caller's values. Any value the caller sets must be the one signed, so such requests, like activation, succeed.

Right now the interceptor always takes clientToken and clientUuid from PreferenceUtils.getString2 for "token" and "uuid". The headers it sends come from commonHeaders, though. When a caller overrides "boom-client-uuid" or "boom-client-token" there, the request carries one value and the signature covers another, so the server probably rejects it. The fix is to read the value from commonHeaders when that key is present, and otherwise fall back to the preference. This follows what the code already does for "boom-c-nickname" and "boom-c-token" from bizHeaders. I don't want to write the override into preferences, because it would persist after the caller removes it.

A few edge cases need a check. If a key could be present with a null value, get returns null, so I should confirm what the setter stores. A caller-set empty string should be signed as empty. A test should set a custom uuid, call activate, and expect code 0, then remove the uuid in a finally block so other tests are not affected.